In a K room PK round, only the app user's gifts can be sent. A test cannot make another account send a gift to a singer, and broadcast gifts do not add to the singer's PK tickets. So the PK score never moves and the result cannot be checked. Gifts from any account in the room should pay, broadcast and count toward the round.

Today RoomGiftServer only sends gifts for the current account: it resolves the caller, then broadcast takes the paid session, adds the gift's total_charm to the receiver through MicServer.addCharm and pushes the gift to the room. Nothing feeds the PK score, so during a round the "PK Bob 0 : 0 Dewi" line stays at zero. There is also no way to drive a second account's gift the way joinQueueAs and startPKAs drive other actions. I'll add a giftAs(uid, rid, to, gid, qty) that asks KtvGiftRoutes to pay for a session for that account in that room. It then reuses broadcast with that session as both id and key, so payment, push and charm follow one path.

In broadcast, next to addCharm, I'll credit the same total_charm as tickets through MicServer.addTickets. Whether addTickets ignores rooms with no PK running still needs a look in MicServer. A null session, such as unpaid or unknown, must return false. The PK test should pin the 10 then 50 scores, Dewi as pk_winner, and Bob's remaining coin.